Several screens still pass bare integer literals where resource IDs belong. Examples are the layout returned from getContentView, the back-icon drawable given to setTopNavigationBackground, and the "not bound" nickname strings for the Alipay, WeChat and QQ rows. These numbers are unreadable, and they break silently when resource IDs are reassigned in a later build. The wanted outcome is that each of these calls refers to its resource by name, so the code says what it loads and stays correct across builds. Behaviour on screen must not change.

In RewardGetWayActivity the code uses raw numbers in five places. getContentView returns 2131427425. initView calls setTopNavigationBackground(-1, 2131165486, 0). The unbound branches for Alipay, WeChat and QQ set the nickname TextView to getString(2131689508), getString(2131689510) and getString(2131689509). The rest of the class already uses named references, such as R.string.go_binding, R.string.reward_get_way and every R.id lookup. These five literals are the leftovers. They only work while aapt happens to assign the same IDs again, and any change to the resource set can point them at a different string or layout without any compile error.

The fix is to replace each literal with the named constant it stands for. The layout becomes R.layout.activity_reward_get_way and the back icon becomes R.drawable.ic_third_active_activity_1. The three strings become R.string.account_alipay_not_bound, R.string.account_wx_not_bound and R.string.account_qq_not_bound. I need to keep the mapping exact. 2131689508 is Alipay, 2131689510 is WeChat and 2131689509 is QQ, so the QQ and WeChat numbers are not in ID order relative to their rows. That makes it easy to swap two of them by mistake. I could add an int constant in the class holding the number, but that leaves the fragility in place. The R references are the only form the resource compiler keeps in step with the build.

I am not changing anything outside these arguments. The ViewExtKt.gone and visible calls, the checkNotNullExpressionValue guards and the Handler post that defers stopLoading all stay the same. AccountAndSecurityActivity uses the same three "not bound" string IDs, and BillDetailActivity and AboutUsActivity use the same back-icon number. Those files need the same substitution, so they should change along with this one. Each named resource must actually exist in the resources with the value the old ID resolved to. If a name is missing, the build fails, and that is the check I want. It is still worth confirming that the string text matches what users saw before.

A useful test opens the reward activity with each account unbound and checks that each nickname view shows its own platform's "not bound" text. Alipay should show the Alipay text, WeChat the WeChat text and QQ the QQ text. The test should also confirm that the layout inflates and that the navigation bar shows the expected back icon.